The background task in the audio playlist screen that reconciles cache states reads the activity's playlist and audio service fields again and again while it runs off the UI thread. If either field is swapped or cleared partway through, for example when the service unbinds or the playlist is reloaded, the pass can mix two playlists. It can also dereference a null after the null check has already passed, and that crashes. Each pass should work against one consistent playlist and service from start to finish, so the reconciliation cannot crash or corrupt row states when the activity changes underneath it.

In doInBackground the task first checks activity.playlist and activity.audioCacheService for null and then branches on whether activity.audioService is null. Before and inside the loop it keeps going back to the activity for the same fields: activity.playlist.size(), activity.playlist.getItem(i), and activity.audioService.isPlaying(), isStreaming() and isPaused(). The task runs on a background thread while the UI thread can rebind the service or replace the playlist. So a null check done at the top tells us nothing about a later read. If audioService becomes null after the branch is taken, the isPlaying() call throws. If playlist is replaced, itemCount and getItem(i) can come from different lists, and the index walks past the end or pairs the wrong rows with cache entries.

The fix is to read activity.playlist and activity.audioService once into locals at the start of the method and use those locals for the null checks, the size, the item lookups and the play-state queries. That makes the null checks hold for the whole pass and ties each pass to one playlist object. I considered synchronizing on the activity, or making the fields volatile. Locking would mean touching every writer on the UI thread, and volatile alone does not stop the fields changing between reads. A snapshot is the smallest change that removes the race on these two fields. activity.audioCacheService keeps being read through the activity. It is only checked at the top, so it could in principle change too, but I am leaving it as it is. The early branch that reads it into an unused local `service` when playlist is non-null also stays.

The snapshot does not make the Playlist or AudioService objects themselves thread-safe. If a playlist is mutated in place, its size could still drift from getItem during the loop, and that needs a separate look. A pass that started before an unbind will finish against the old service reference. That is acceptable, because the next pass corrects the states. The same pattern exists in the sibling Audio activities, and they get the same local-snapshot treatment so they stay consistent. Any other copies in the project probably need a check too.

A test should start the task, then null out activity.audioService and swap activity.playlist mid-iteration, and assert that no NullPointerException occurs. It should also assert that every setStatus call uses URIs from the originally captured playlist. A second case checks that cancellation via isCancelled still ends the loop early.